Our Robolectric tests each define their own little helpers for running the main looper. BluetoothTest keeps a private one that lets a number of milliseconds pass. MessageDetailActivityTest and MediaActivityTest each keep a plain "run what's queued" helper. Other tests call shadowOf(Looper.getMainLooper()) inline. The copies drift apart and make every test import Looper and Duration. The common test fixture should offer one way to run pending main-thread work and one way to let time pass. Every test should use those, so the tests read the same and carry no looper plumbing of their own.

BluetoothTest currently declares a private idle(ms: Long) that calls idleFor on the main looper's shadow with Duration.ofMillis(ms). It uses this in initialize (200), connectHeadset (700), sco (200), and once with 20 * 200 to wait out the SCO retries. The AppTest base class is gaining a shared idle that takes an optional until condition. That version runs the main looper repeatedly and sleeps between tries while it waits on other threads. The base class also gets a separate idleFor(ms) that simply advances main-looper time. Keeping a private idle(ms: Long) here would overload the inherited name with a very different meaning. A reader seeing idle(200) beside idle() elsewhere could easily think the number is a retry count or a timeout. So I drop the local helper and call the inherited idleFor at every site, with the same millisecond values.

I considered keeping the local name and delegating it to the base class. That would preserve exactly the divergence this cleanup is meant to remove, so every test should speak the same vocabulary instead. The behaviour of each call stays the same: advancing the main looper by the same durations through Duration.ofMillis. The timing-dependent assertions should therefore hold as before, including the one that SCO connecting after the long wait leaves the route unstarted.

With the helper gone, the Looper and Duration imports become unused and go. shadowOf is still needed for the adapter shadow. The same treatment applies to the other tests that carried their own looper helpers or inline shadowOf(Looper.getMainLooper()) calls. Running the Bluetooth tests unchanged is the check that the swap kept their timing intact.